The group classes that wire up the account-and-value fields, such as the IndretningLejLokaler group and its siblings Indskud, KontantHaevet and MRIndehaver, refer to shared constants whose names are opaque: terse prefixes like t, ta, ea, f and s followed by a number. A reader cannot tell whether a reference is a type, a type array, an action list, a field key or an account string without opening the cache holder. I want these references to carry names that say what kind of value each one is. This should make the group code readable and reviewable, with no change in behaviour.

Every group in this family builds the same machinery. A Button event handler calls BKFieldConnectToRowManager. If the first local is true, locals 1 and 2 are written into the account list and the value; otherwise the shared ea18 actions run. A flag attribute is raised by restrictions guarded by IsEvalOn(1). A result attribute calls GetAccountsAndValueOnRowManager only when the flag and the indexed attribute are both true, and otherwise falls back to a cached attribute. In this group that covers attr[265] through attr[269], and the constructor creates two child fields. All of the shared pieces come from Cache.PageFieldKeys and Cache.AccountKeys under names like t169, ta170, ea18, ta14, t173, ta174, f163, f95 and s2004 through s2007.

The trouble is only in the names. The prefixes are cryptic, and in the constructor f163 and f95 give no hint that they are field keys. The account list's strings sit in a holder called AccountKeys, but their names do not say what role each string plays. Reviewing these near-identical groups means constantly looking up the cache to learn what each argument is.

I rename each constant so its prefix says what kind of value it holds. t169 becomes tupleType169, ta170 becomes typeArr170, ea18 becomes exprArr18, ta14 becomes typeArr14, t173 becomes listType173, ta174 becomes typeArr174, and f163 and f95 become fieldKey163 and fieldKey95. The account strings move to AccountingReportStrings and get names by kind: here sumGuid2004 and elementGuid2005 to elementGuid2007, and in KontantHaevet also reportGuid names. I keep the numeric suffixes on purpose. One option would be to renumber or to choose fully semantic names, but keeping the numbers makes every old name map exactly to one new name. That keeps the rename mechanical and easy to check across the many group files. Inlining the values into each group would also remove the cryptic names, but it would duplicate shared arrays like the ea18 actions and the IsEvalOn type array, so I keep them shared.

Behaviour has to stay the same in every detail. Each renamed reference must point at the same object as before, and no order may change. This group's account list must still hold exactly four entries in the same order, and the other groups keep their ten or twelve. The same shared action array must still be the fallback branch in the event handler. The two child slots must still be filled, because buildRef calls both of them and neither may be null. The IsEvalOn restrictions on attr[266] and attr[267] must keep pointing at the same type array, and both must still raise attr[265] to 1.

The cache holder itself must declare the new names, and the AccountingReportStrings holder must exist with the moved strings. Every group that uses these constants must change in the same step, or the build breaks: the ones I know of are Indskud, KontantHaevet and MRIndehaver, and probably others. I still need to search the rest of the project for any leftover use of the old names, including uses through reflection or strings, before I remove them.

For tests, a clean compile already catches most missed references. Beyond that, I want a check that building this group gives the same attribute expressions and restrictions as before. That means the same four account strings in the same order, the same fallback action list, the same caching condition on attr[268], and both child fields present with the numbers 260 and 263. A similar snapshot-style comparison for the sibling groups would pin down that the rename changes names only.